The product card's store is built in two places. The kind-22 dependency wiring constructs ProductStore by hand, and app/reviews4's ReviewStoreFactory describes building it too. The two can drift apart. The card's store should come from ReviewStoreFactory alone, and the factory's inputs must line up with the constructor.

Today the kind-22 branch calls the ProductStore constructor directly. It passes the analytics handler, the MviCoreContract from DefaultCache, the products repository's dispatchedRepository, the request, the cart store, the configuration store and the Firebase tracker. The last argument is an anonymous functions.Lambda1 that forwards to the reviews-store lookup. ReviewStoreFactory resolves the same pieces through `dependencies.handle`. It holds its retriever as a Function1, so the constructor's Lambda1 parameter type doesn't match what the factory hands over. I'll change that parameter to kotlin.jvm.functions.Function1 and have the wiring call `ReviewStoreFactory(...).invoke(configuration.request)`.

That call needs several other fixes. The container must answer `handle`, so ComponentContainer also implements a small DependencyContainer interface and delegates to `get`. The retriever comes from a new DependencyLambda kind 4 that invokes the stored function on the ids. I also need to correct the factory's `StateFactory.instance` reference to `INSTANCE`. The clearer stays as it is.

A test should build the card's store through the wiring and check that the reviews store it reaches for a list of product ids is the one `reviewStoresOf` retains.